After saving a new operator, the app always offers to assign it an NFC tag, even when the service refused to create it, so there is nothing to attach a tag to. On devices without NFC, starting tag reading hangs on a dialog that never finishes. The app should offer a tag only for an operator that was actually created, and it should say plainly when the device cannot read tags.

Today the result dialog's positive button calls pedirTag() no matter what the service returned, and the comment openly says tag assignment follows every outcome, errors included. That is wrong: when res is not positive, for example the operator already exists, no operator was created and there is nothing to tag. I'll guard the call with res > 0 and update the comment. Separately, createTag() opens a cancelable ProgressDialog waiting for a tag even when nfcAdapter is null, so on hardware without NFC the wait can never end. An early return with a long Toast using no_nfc_error is clearer than disabling the button, because the user learns why nothing happens.

NuevaEtiqueta has the same createTag flow and needs the same guard, plus a Toast import. Tests should cover three cases. First, after an error, pressing accept must not lead to a tag prompt. Second, a successful create on a device without NFC must show the toast. Third, the createOP count must rise to reflect the extra call.